The HTTP request and response natives build their `string[]` values from a freshly made array type on every call. This affects header names, the values of one header, the decoded query or form parameter map, and the client response's header map. These values do not share the `string[]` type that compiled Ballerina code in this module uses. Code that inspects or checks their types may therefore treat them differently from arrays that Ballerina code creates itself. I want every such value to carry the module's own `string[]` array type, so natives and compiled code agree. It would also avoid building a new type object on each call.

Today `externRequestGetHeaderNames`, the header-values native in `http_request`, and the private `params` helper each construct `new BArrayType(PredefinedTypes.TYPE_STRING)` inline. `params` does it twice: once for the element type of its `BMapType` and once inside the `computeIfAbsent` lambda that makes each per-name value list. `getHeaders` in `http_client_endpoint` does the same for its `map<string[]>`. Every call therefore gets a distinct `BArrayType` instance. That instance is probably not identical to the `string[]` descriptor the module's compiled code refers to. It also lacks any flags or metadata the module's descriptor carries.

The cleaner fix is to reuse the module's existing type constants. The files already import `$_typeref_type_constants` for error types such as `$typeRefType$HeaderNotFoundError`. The matching `$_array_type_constants` class should have a `string[]` entry, which looks like `$arrayType0`, though the name is unclear on its own. I need to confirm that this entry really is `string[]` with the same mutability before relying on it. I considered adding a private static `BArrayType` field in each class. That would remove the per-call allocation, but it would still leave a type separate from what compiled code uses, so I prefer the shared constant.

Once every use is switched, the `BArrayType` import is no longer needed in `http_request` or `http_client_endpoint`. The same goes for the `PredefinedTypes` import in `http_request`. I should check whether `http_client_endpoint` still uses `PredefinedTypes` elsewhere before touching that import. The `BMapType` wrappers stay as fresh instances around the shared element type. I should also search the other natives in the package for any leftover `new BArrayType(PredefinedTypes.TYPE_STRING)` and switch them too. The lambda in `params` must use the same constant as the map's element type, or the map and its values would disagree.

A test should call the header-names, header-values, query-params and response-headers paths. It should then check in Ballerina code that the results satisfy `is string[]` and `is map<string[]>` the same way a literal `string[]` does. It should also check that their reported types match. Cases worth covering are an empty header set, which gives an empty array, and a query parameter repeated several times, which appends to the same array.